On the forgot-password screen, the OTP expiry countdown keeps running after the screen is closed. It can fire into a destroyed activity. Re-running the click setup also starts fresh timers while old ones may still be live. Timers should be created once and stop when the screen goes away.

Right now initClickListener builds a new OtpExpiryTimer and a new ResendTimer on every call. Each one takes a reference to the activity. If the method runs more than once, the earlier instances are simply overwritten. Any of them already started probably keeps ticking, and nothing can reach them to cancel. Nothing cancels the expiry timer when the activity is destroyed either. Its callbacks can then touch views or state after teardown and hold the activity in memory. I'll create each timer only when its field is still null, so repeated setup reuses the same instances. Then I'll override onDestroy to cancel otpExpiryTimer before calling super.

ResendTimer probably needs the same cancel on destroy. I'll first check whether it is a countdown that can outlive the screen, and leave it alone for now if not. A test should finish the activity mid-countdown and assert no expiry callback fires afterward. It should also check that calling initClickListener twice leaves the same timer instances in place.